The reader's tests depend on the order they run in. The app's stores are process-wide, so the library row and the cached catalogue one test leaves behind carry into the next. The read-to-the-end test can also loop forever, and its wait can end before the reader has really moved on. On top of that, the end page does not reliably show the finished story it recommends, because that book arrives before the screen is listening. Each test should start like a fresh install, the end-of-book flow should finish or fail, and the end page should always show its recommendation.

Today ReaderTest starts the backend once per class and then lets every test share whatever the app has built up. ServiceLocator stays initialized between tests, and the MMKV stores keep their data: the default store, plus the catalogue and chapter caches for book 101. So a test that opens book 101 may be served a cached catalogue from an earlier test instead of going through the normal load. The read-to-the-end test taps the right edge until an activity is started. After each tap it waits only until an activity is started or the chapter/page pair differs from what it was before. A page change can show up before the view model has caught up with the chapter, or before the next chapter is ready. Nothing caps the number of turns either, so a reader that stops advancing hangs the test.

I'll add a @Before that does roughly what the app's own clear-data does. It sets ServiceLocator.initialized to false and clears the three MMKV stores by their IDs. That way each test behaves like a new install, and I don't need to tear down the backend. For the page turns I'll cap the loop at 12 taps. The settle condition then requires two things: the view model's currentChapterId must match the page's chapterIndex, and the reader must be in a state where it can take another tap. That means the chapter has a next page, or a pendingChapter is loading, or the model's current chapter has no nextChapter. Waiting on the model as well as the view is what keeps a tap from being lost mid-transition.

The end page is the real product gap. EndPageViewModel fires its requests during construction and pushes the result through lastPageBookSubject. That is a PublishSubject, so a view that subscribes after the emission never gets the book. I could move the requests until after subscription, but the construction-time design is deliberate. Switching to a BehaviorSubject keeps it and lets a late subscriber receive the latest value. I should still check the other subscribers of lastPageBookSubject, since they will now get a replayed value on subscribe.

The test should then assert that "To be continued" and the recommended "Letters to the Orchard" both appear, instead of just the book's own title. The cipher test currently asserts the text of book 103's chapter 103002. I'll change it to assert the exact text of chapter 103001 for the same book, so the expected string matches what the backend serves for that chapter. The checks on book 101's encrypted and decrypted content stay as they are.